MyWorksFragment calls the task repository's refresh on resume, and loads the Roboto-Medium typeface for a tab, through a null-cast reference. This probably crashes with a NullPointerException or at least reads as broken. Resume and tab styling should use the real companion and work reliably.

Right now onResume, when the view model is present, does `((TaskRepository.Companion) null).refresh()`. The tab typeface code does `((FontCache.Companion) null).get(context, "Roboto-Medium.ttf")`. If those members are instance members, the null receiver throws before the refresh runs or the typeface is set. If they happen to be static, the cast is at best misleading. Either way the fix is to go through `TaskRepository.Companion` and `FontCache.Companion` directly. I don't want to wrap the calls in null guards, because that would silently skip the refresh and the typeface.

I'm leaving the nearby reads of `TaskRepository.cache` and `FontCache.COMPANION` in place. They may be there to force class initialisation, which probably needs a look before anyone removes them. The same null-cast pattern appears in the ranking and badge view models, ThemeDetailActivity and DiscoverFragment, so those get the same treatment. A test should resume the fragment with a model set and check that refresh runs without an exception, and check that the tab ends up with the Roboto-Medium typeface.